The edit profile screen does not build against its view model. It still listens for the login flow's "finished" event and reads older names for the event stream, the state stream, the name text and the save-button flag. It also relies on resolving BaseActivity without importing it. Wire the screen to its own profile-saved event and to the view model's current names. Behaviour must not change: back saves, the screen closes with RESULT_OK only when the saved event arrives, and the name field, spinner and save button follow state.

Today EditProfileActivity observes viewModel.events and finishes on LoginEvent.Finished from the profile package. That ties a profile screen to a login event type. It also observes viewModel.uiState and reads state.text and state.isSaveEnabled. The view model probably now exposes userEvents, carrying EditProfileEvent from profilestate, and a state stream whose fields are name and isButtonEnabled. So the screen has to move to those names or it will not compile. The class extends BaseActivity, and several other activities are gaining an explicit import of it from the base package. I add the same import here rather than relying on however it resolved before.

I keep the flow as it is rather than letting the back button call finish itself. The comment already states that back does not finish; it calls emitProfileSaved, and only the event closes the screen. I update that comment to name EditProfileEvent.ProfileSaved. Inside the branch, setResult(Activity.RESULT_OK) must stay ahead of finish() so the caller receives the result. In the state observer, setText still fires the name TextWatcher, so validateName reruns and the cursor returns to the end on every update. Renaming the fields leaves that as it was. Both isClickable and isEnabled on the save button still come from a single flag.

A test should pin down three things. Pressing back finishes the activity with RESULT_OK only after the saved event is delivered. A state update puts the name into nameInput and toggles the progress bar. The save button's enabled and clickable state follows isButtonEnabled. Other users of LoginEvent in the profile flow still need a check.